The store management screen opens the goods mini program with an environment flag that may not match the other screens that launch mini programs. Store goods could then open the wrong mini program build (test or release). Every launch should agree with the app's actual environment.

In StoreManagementFragment, both the goods item click handler and showSyncResult call WeiChatAuthService.launchGoodsMiniProgram with AppConfig.isProduction() as the last argument. Other launch sites each pick their own helper for the same argument: getMiniProgramEnv, isRelease, getEnvironment and ApiConfig.getEnvironment. If launchGoodsMiniProgram's last parameter means "this is a test build", isProduction() probably passes the opposite value. Test builds would then open the release mini program, and release builds the test one. I still need to check that parameter's meaning in WeiChatAuthService.

I'll make all of these call sites use the single AppConfig.isTestEnvironment(), rather than fixing this fragment with yet another helper. That leaves one definition of "test environment" for every mini program launch. I also need to check which AppConfig this fragment imports, since PayPresenter reaches for the one in the api package. A test should confirm that a test build opens the trial mini program from both the goods click and the sync callback, and that a production build opens the release one.